On the buy-ticket screen, when the user changes the end station, the price shown still belongs to the old route while the new fare is being looked up. Tapping buy during that window can charge the wallet the stale fare for a trip the user did not pick. A buy tapped before the new fare arrives should sell nothing, leave the balance untouched and tell the user the fare could not be computed. The fare should then update normally.

The existing test in BuyTicketJobsTest buys a ticket after the fare is shown and checks that the backend balance drops by the fare. What happens if the route changes while a fare lookup is still in flight is untested. The screen probably keeps the last computed price in its state and the buy button reads that price. After a second station pick, the old value is still there until the new lookup returns, so a quick tap could sell at the wrong fare. The fix belongs in the buy screen: a station change should drop the known fare, and buy should refuse with a toast until a fare for the current route arrives. That is simpler than disabling the button, which a click can race past.

The test should pin the timing. It picks a start and end station and waits for tv_piaojia to leave "0.00". It checks that this first fare is not "3.00", so the later fare is clearly different. Then it searches and picks "银杏" as the end station. A buy click right away must produce the toast "计算票价失败". After that the price must settle at "3.00", and the balance must still be 5000. I import assertNotEquals for the check on the first fare.